The pattern row type returned by PatternInfoDao is called TemplateRecord3. The name does not say what the type holds, and it is easy to confuse with TemplateRecord and the other template record types. It should be renamed so its purpose is obvious everywhere it is read, built, or passed around. Behavior must not change.

In VtoDetail, the earrings/nail path maps each entry of extraData.earringsOrNail.patternGuids through PatternInfoDao.getById and holds the result in a local typed as TemplateRecord3. IDs with no database row are logged and dropped, so the list may come out shorter than the input or empty. The type itself represents one row of pattern info: GUID, thumb paths, texture supported mode, extra data, and so on. The numbered suffix tells a reader none of that. I am doing a plain rename rather than adding an alias or subclass, because an alias would leave two names for one type.

Here that means changing the import and the local's declared type. Nothing else in this file changes, including the null handling. Every other user has to move in step: ApplyEffectUtility, CacheCleaner (its Builder usage and collections), PatternInfoDao, and probably more I still need to check. A compiling build is the main check. Existing tests around getById and the dropped-pattern behavior should still pass unchanged.